The music selection presenter's method names do not say what the methods do, so call sites read wrongly: stopping playback is spelled as reading a position, and loading a tab's data is spelled as play or trim. Give every method a name and signature that match its behaviour.

The interface now declares loadMusic, getMusicDuration, a void stopMusic, isMusicLoaded, onAudioSelected, resetMusic, pickAudio, searchMusic, select(int, boolean updateTin), getItemPosition(MediaItem, int mode), adjustDuration and onAudioDownloaded. Read from the recommend fragment, calls like getCurrentPosition() inside onItemStop, play() for the recommend tab and setTrimmed(1, false) for the favourites tab hide what actually happens. I'll rename by behaviour: release, loadRecommendData, loadFavorites(curPage, showLoading), loadMoreFavorites, playMusic, useAudio, findSelectedBean, setExtraKeywords, isEnabled, getRangeEnd and getRangeLength.

stopMusic changes from void to returning long, because the trim dialog is opened with the value returned when playback stops. Renaming alone keeps the logic, so that is the smaller fix. Every implementation, probably including MusicRecommendPresenterImpl, and every caller has to move together. The adapter callbacks onItemTrim and onItemAdd become onTrimClick and onItemPlay. A test should check that stopMusic returns the position passed to MusicRecommendTrimFragment.newInstance, and that each tab loads its own data.